In the consume screen, benefit display goes wrong after a reset or between members. In fast-consume mode, clearing the input also wipes the score checkbox, score deduction text, coupon text and ticket list, though that mode should keep them. Separately, once the coupon or score section is hidden for one member, it stays hidden for a later member who does have coupons or score. Both sections should reflect the current member each time.

Right now, the method that decides benefit visibility hides `benefitGroup` when the member has neither coupon nor score. Otherwise it hides `couponGroup` when there is no coupon, and by the same pattern probably hides `scoreGroup` when there is no score. It never sets either one back to visible, so a member without coupons leaves `couponGroup` gone for the next member who has them. I want the method to set both groups visible at the start of that else branch, then let the existing checks hide whichever one is missing. Making both visible first is simpler than adding an else for each check.

`clearInput` resets `requestBean`, the presenter amounts, the score check and text, real money, ticket text and total, then hides `benefitGroup` and `ticketList`. When `fastConsume` is true, the score check, score text, ticket text and ticket list should not be cleared or hidden, so I wrap those calls in `!fastConsume`. I leave `benefitGroup` hidden in both modes. I should still look at how fast mode shows those widgets again afterwards.

A test should cover two cases. First, a member without coupons followed by one with coupons must show `couponGroup`. Second, calling `clearInput` in fast mode must keep `useScoreCheck` and `ticketView` unchanged.